The API error handler crashes when a response carries no usable body, for example a successful response with a null or non-GenericResponse body, or an error body that cannot be parsed. Instead of crashing, the user should get the generic server-down message.

Right now the handler casts `response.body()` with a hard `as GenericResponse<*>?`, so a body of some other type throws a ClassCastException. It then dereferences `genericResponse!!.message`, which throws when the body is null or when `parseErrorResponse` returns null. The `errorMessage == null` fallback to `R.string.server_down_message` already exists, but these throws happen before it can run. I'm switching to a safe cast `as?` and to safe calls on `genericResponse`, so a missing or unexpected body falls through to that fallback.

The `when` also has to read `genericResponse?.code`. With a null response the code is null, so it matches no numeric branch such as 403 and goes to whatever default branch follows. That branch still needs a look to confirm it shows `errorMessage` sensibly. The `errorMessage!!` in the 403 branch is fine, because the fallback guarantees a non-null value.

Tests should cover three cases: a successful response with a null body, a successful response with a body of the wrong type, and an unparseable error body. Each should show the server-down message and not crash.